The document window doesn't lay out properly. Its panels don't fill the space above the bottom bar: the arranger can end up with no height, and the bottom bar's parts don't spread across its width, so the inspector toggle can land past the window's edge. The panels that are shown should share the main area, and the bottom bar should sit at the bottom, inside the window.

Each layout here is built by creating a PanelLayout and adding panels to it, and nothing along that chain asks for the free room. The box layout in Widget gives a child its preferred length plus a share of the free length in proportion to its weight. With no weight anywhere, the root content, the window's view, the FocusablePanel, the PanelSetView content, the layout and its panels all stay at preferred size. I'm giving the layout a stretch of 1 and each panel a stretch of 1. The layout then claims the content's room, and the visible panels split it, because hidden children are skipped when weights are summed. The rest of the chain gets the same treatment up to the root. Widget also needs an expanding Size to count as a weight of 1 along its axis, so the bottom bar's expanding parts share its width.

While I'm in the enabled-setting loop, the instanceof guard looks unnecessary, since layout() only adds Panels. Dropping the null check assumes every panel returns an enabled setting, which I still need to confirm. The test should lay the view out at 1280×800 and check three things. The bar starts at x = 3 and ends 3 from the bottom. The inspector toggle ends within 1280. The arranger's height is positive.